Setting a site user fails whenever the user name or alias encodes to fewer than 8 bytes, because building the set command throws an exception. Short names are normal and must work. When a name or alias is short, the unused part of its 8-byte field should be sent as zero bytes. Names longer than 8 bytes should still be cut to 8.

In the Set branch of SiteUserCommand, userName.getBytes() and userAlias.getBytes() are copied with a fixed length of 8. The name goes to payload offset 0 and the alias to offset 9. System.arraycopy throws when the source has fewer bytes than that, so any short name breaks the command before a CommandFrame is built. I want each copy to take Math.min of the encoded length and 8. That keeps truncation of long names and stops the exception for short ones.

Shortening the copy alone is not enough, because payload may be reused. If the buffer still holds bytes from an earlier call, they would stay in the unwritten tail of the field. So I zero offsets 0–7 and 9–16 with Arrays.fill first. Byte 8 and anything after 16 are left as they are. Filling only the two fields keeps whatever else the payload carries, which probably includes the byte at 8. The default-charset encoding stays unchanged, and I update the comment to say short names are padded. Tests should cover a short name and alias (zero-padded, no exception), an empty string, an exactly-8-byte string, and a longer one cut to 8. They should also check that reusing a payload after a longer name leaves no stale bytes.